The main screen and the account screens around it reach the same helpers through several import paths. The account tracker lives in more than one package, and click throttling is spelled in several ways: as a throttleClicks extension, as AppUtils.throttleClicks, and in some fragments through an unclear g_2/i pairing. The app should settle on one account tracker and one throttled-click helper, and every screen should use them. Behaviour stays as it is: rapid taps on the login prompts still open LoginGuideActivity once.

MainActivity imports AccountTracker from app.shared.core.account and throttleClicks from app.shared.core.util. It wires five views to throttled click streams with RxJava Consumer objects: top, tv_login, tv_one_to_one, tv_answer and tv_subject. Each one starts LoginGuideActivity. Other screens do the same job through different paths. Some use com.syrivik.teacher.tracking.AccountTracker. Some use AppUtils.throttleClicks(view). Some fragments call throttleClicks().i(g_2 ...), and that naming is unclear. The cause is duplication: the same helpers are reachable from several packages with slightly different names, so each screen picks whichever one it finds.

I'm standardising on app.common.AccountTracker and the extension app.util.rx.clickOnce. MainActivity already uses the extension style, so here I only swap the import and the call name. The subscribe(Consumer) bodies stay as they are. The other shapes the code suggests are the static AppUtils.throttleClicks and the g_2/i pairing. I'm not keeping either: one makes call sites harder to read, and the other uses names no one can follow. The change reaches further than this file. The fragments move to clickOnce().subscribe(Consumer), and their trackLogout calls become AccountTracker.logout. RegisterActivity and ForgetPsdActivity drop AppUtils and use clickOnce, sendMsg and setMargins instead. I still need to check that clickOnce throttles the way throttleClicks did, and that no remaining callers import the old packages.

For MainActivity, a test should check that each of the five views still opens LoginGuideActivity on a tap. It should also check that a quick double tap opens it only once. Both matter because the replacement helper's throttle window may differ.